The view binding classes, starting with InitializingTechnicalVerificationViewBinding, implement an interface and call a lookup helper whose names, r1.a_2 and b_2.a, say nothing about their purpose. Readers can't tell what these bindings are or what the lookup does. They should use the standard, self-describing view binding types, with no change in behavior.

Today the binding class implements a_2 and resolves each required child with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it returns null. The names are unclear, but the usage makes the roles evident. a_2 is the binding contract that exposes a root, and b_2.a is a child-view lookup by id that returns null when the id is absent. The androidx.viewbinding library already offers exactly these as ViewBinding and ViewBindings.findChildViewById, so I'll depend on those rather than rename the r1 types in place. That keeps the bindings recognizable to anyone who knows the standard API.

The swap has to preserve the null contract. The missingId break and the error path that reports the offending id must still fire when findChildViewById returns null. Casts such as ProgressWheel and TypefaceTextView stay as they are. The same replacement applies across the sibling binding classes, and I still need to check that nothing else in the project references r1.a_2 or b_2 before dropping them. A test should bind a layout lacking the progress id and confirm the missing-view failure names that id. A second test should confirm that a complete layout binds and returns the root.